PairingApi and MobileApiClient each carry their own copy of the code that reads an HTTPS response and turns a non-2xx status into an error. The two copies differ only in the fallback message prefix, so any fix has to be made twice. Both should share one implementation and keep their current error messages.

Both places read responseCode the same way. They pick inputStream for 200..299 and errorStream otherwise, then read the text with a null-safe reader. For any non-2xx status they throw IllegalStateException with that body. If the body is blank or absent, they use a fallback: "Pairing request failed (status)." in PairingApi and "Desktop monitor request failed (status)." in MobileApiClient. The only difference is the caller label, so I'll move the logic into an internal companion function on MobileApiClient. It takes the connection and the label, and both call sites pass their label in. This keeps the exact messages. An internal companion seems better than a new file for one helper. PairingApi then no longer needs its BufferedReader import, and MobileApiClient still needs its own for the helper.

The helper's parameter is typed HttpsURLConnection. I still need to confirm that PairingApi's connection really has that type and isn't a plain HttpURLConnection. Tests should pin down these cases: a 2xx body is returned; a non-2xx with a body throws that body; a non-2xx with a blank or null errorStream throws the fallback with the right caller label and status number.